The UI tests move between screens with a shared helper that only hands back the newly launched activity, probably without moving the screen being left through its lifecycle the way a device would. Screen-to-screen navigation in tests should behave realistically, so lifecycle-dependent bugs surface in tests.

In this test's helper, the flow starts on the main screen and taps "扫码" to reach ScanKDGActivity. It then feeds a FrameInfo with a cabinet QR URL to handleDecoded and reaches ScanDeliveryActivity. Each hop uses next(from, Class) from AppTest. The shared helper is being replaced by screen(from, Class). I take it that screen also moves the previous activity through its lifecycle, but I still need to check that in AppTest. Because the helper is shared, every caller in the suite has to switch, not only this file. I am replacing it rather than keeping next as an alias, so no test silently keeps the old, looser behaviour.

The risk is on screens that hold resources. ScanKDGActivityTest raises a preview surface with CameraFeed.surfaceUp, so it needs CameraFeed.surfaceDown before handing off. Otherwise the camera teardown probably runs against a live surface. This test never raises a surface, so the two calls switch over as they are. The tests should still pin down that the activity returned is the one launched. In the scanner test, the chosen cabinet must land in DeliverState ("阳光花园1号柜" for cabinet 10001).